When a user taps the call-phone button and grants the CALL_PHONE permission at the prompt, the call does not go through and they have to tap again. Once permission is granted, the call should be placed right away, from the fragment that asked.

On API 23 and above, CallPhoneClickListener checks CALL_PHONE. If it is not granted, it asks through ActivityCompat.requestPermissions on fragment.getActivity() with request code 100. If it is granted, it calls fragment.callPhone(fragment.phoneNumber). A second branch also asks through the activity, and its sibling starts an intent with a uri, probably the settings screen. Because the request goes through the activity, the result goes to the host activity's onRequestPermissionsResult and not the fragment's. The fragment holds phoneNumber and callPhone, so its handler, which probably checks code 100, never runs.

I'll have both places call fragment.requestPermissions with the same permission and code 100, so the fragment gets the result itself. The other option is forwarding from the activity, but that ties the activity to this fragment's state. I still need to check that the fragment's onRequestPermissionsResult handles 100 and calls callPhone on a grant. A test should tap the call button, grant the permission, and assert that the call intent is started without a second tap. A denial should place no call.